Several methods on PacketType do nothing useful. contains always returns false, and loadGroup, open and prepare are empty. Callers use these names to check whether a file is ready or to touch a group's file count, so they currently get wrong answers or no effect. Each should behave like the existing operation its callers expect.

Right now contains(int, byte) returns a fixed false, so any caller asking whether a file is ready always hears no. loadGroup, open and prepare have empty bodies, each with only a placeholder comment. The class already has isFileReady(int, byte) and getFileCount(int, int), and the callers use these other names for the same work. So contains should forward to isFileReady with the same arguments and return its result. The three void methods should call getFileCount and ignore the count. That call probably matters for its side effect of getting the group loaded or requested, but I should confirm what getFileCount does internally.

Forwarding is better than copying the bodies, because it keeps a single implementation. I'll add a short doc comment on each method saying which operation it stands for. matches is a separate case and I'll leave it alone. Tests should check that contains agrees with isFileReady for ready and not-ready files. They should also check that open, prepare and loadGroup leave the archive in the same state as a direct getFileCount call.